The PC-mode launcher code still casts its shortcut objects to WorkspaceItemInfo to read fields such as mIntent, getIntent() and getTitle(), even though these methods are typed against ShortcutInfo. This happens in the package-update task, mark-bitmap handling, the uninstall dialog, dock utilities and popup headers. It keeps these files tied to a second item class for no clear reason and makes the code harder to follow. Every PC-mode file should read these values through ShortcutInfo alone and should not import WorkspaceItemInfo at all.

In this update task, handleRemoveBadgeAfterUpdate logs the intent by casting modifiedShortcuts.get(0) to WorkspaceItemInfo. handleAppRemoved casts each removed ShortcutInfo to WorkspaceItemInfo before it reads mIntent.getComponent(), drops the cached icon through iconCache.remove and calls PcDynamicIconManager.removeByComponent. The lists are already typed List<ShortcutInfo>, so the WorkspaceItemInfo cast only exists to reach mIntent, and the comment says every removed item is a WorkspaceItemInfo.

My plan is to point those casts and the comment at ShortcutInfo and remove the WorkspaceItemInfo import. I'm keeping the other PC files in step: PcMarkBitmapUtils, PcUninstallAppDialog, PcUtils, PcPopupContainerHeader, the preview controller and PcDockPhoneUtils get the same swap, along with their comments. I'm leaving the local variable name workspaceItemInfo and the now-redundant casts alone. That keeps the change small and mechanical. Cleaning them up is a separate, optional tidy-up.

This relies on mIntent, getIntent() and getTitle() being reachable through ShortcutInfo. I still need to check that in ShortcutInfo itself, because if those members only exist on WorkspaceItemInfo the code won't compile. It's also worth checking whether any object here could be a WorkspaceItemInfo that is not a ShortcutInfo. The old casts would have accepted that object and the new ones would throw. That matters most in the uninstall dialog; in handleAppRemoved each removed item is already held in a ShortcutInfo loop variable, so the new cast there cannot throw. A test should pin down that removing a package still clears the icon cache entry and the dynamic icon for its component. It should also check that the badge-reset log still prints the first modified shortcut's intent.